When a PDF is shared into the app while it is already open, a main screen starts and lists recent documents. If a recent document's thumbnail file has been deleted, its row should still show a picture, the bundled placeholder, and not be left empty or fail. This scenario needs a regression test in the import screen tests.

The path in question runs like this. A document is opened in the editor, so it is recorded through `ConfigManager.viewerSettings.addRecentDocument`. Later its thumbnail file disappears. Then an ACTION_SEND intent carrying a PDF arrives while the app is open, which starts a main screen that fills `id_recents_list_layout`. Each recent row binds a thumbnail into `id_thumb_imageview`, and my guess is the binding loads from `getThumbnailPath()` and leaves the image empty when the file is missing. The fix probably belongs in the code that binds recent rows, so that it falls back to a bundled drawable. That code still needs a look.

The test I'm writing sets up that situation directly. It adds a PDF named "Rome", marks it as a recent document, and deletes the thumbnail file found via `DocumentManager.findFileItem`. It then opens the send intent with a one-page "Handout.pdf". It finds the single row whose `id_title` reads "Rome" and asserts that the row's image view has a non-null drawable. Matching the row by title keeps the test independent of list order and of other recent entries. The `single` call also checks that Rome appears exactly once.